The StartApp banner listener callbacks in MoneyActivity name their View parameter with the meaningless placeholder arg0. That makes the failure log and the comment beside it harder to read. The parameter should carry a descriptive name, consistent with the matching listener in MainActivity.

MoneyActivity's inner StartAppBannerListener implements BannerListener with three overrides: onReceiveAd, onFailedToReceiveAd and onClick. Each takes a View called arg0. In onFailedToReceiveAd, the code logs arg0.toString() under the startapp_error string. The comment there explains that the callback gives no error reason, so the banner view's string form is logged. With arg0 as the name, the reader has to work out that this parameter is the banner. I want to rename it to banner in all three methods. Then the logging line states its own meaning, and the parameter matches the comment.

This is a rename only, with no change in behaviour. A Java override's parameter names are not part of its signature, so the BannerListener contract is unaffected. The same rename belongs in MainActivity's StartAppBannerListener, which has identical callbacks, so the two listeners stay aligned. Apart from onFailedToReceiveAd, the callbacks probably don't use the parameter, but I'll check each body for any leftover arg0. A compile is the real check here. No new test is needed beyond confirming that the failure log still prints the banner view's string.